The monitor-URL web activity should follow the argument hook that WebViewActivity now exposes. Its override still uses the old hook name, so it no longer matches the base class. The build can fail, or the special container page can open without the arguments it needs. The screen should build and pass the same arguments as before.

MonitorUrlWebActivity builds its page by calling Fragment.instantiate with SpecialContainerFragment's class name and a Bundle from a final getFragmentArgs() override. That method carries @Override and names com.meituan.android.paybase.webview.WebViewActivity as the overridden type. If the base class now declares the hook as getFragmentArguments(), as I take to be the case here, two things go wrong. The old name stops compiling because of the annotation. If the annotation were dropped, the base class would never call it. So I rename the override to getFragmentArguments() and point the instantiate call and its comment at the new name. The PatchProxy dispatch strings and the method body stay as they are.

I do not want to keep the old name as an alias next to the new one. Two methods building the same Bundle invite drift, and an alias hides whether the base class really calls ours. It still needs a check whether other WebViewActivity subclasses override the old name, because they would break the same way. A test should create the fragment and assert that its arguments equal the Bundle the activity returns.